The Brachio Roar ability's advanced tooltip shows its AOE range as a hard-coded 20 blocks. It is not tied to the radius the ability actually uses, so the two can drift apart if the radius is tuned. Nearby, a code comment says the spawned wave gets "28 damage", but that 28 is really its lifetime in ticks. Both should state the ability's real behaviour.

The advanced description line builds its range tooltip with RangeComponent.getTooltip(20.0F, RangeComponent.RangeType.AOE). The BrachioRoarEntity spawn, though, is sized with (float) RADIUS. The value 20 happens to match the radius the comment describes today, but it is a second copy of the same number. If someone changes RADIUS, the tooltip will quietly lie. I'll pass (float) RADIUS into the tooltip so it mirrors the spawn call. RADIUS is probably a double, since it is cast where the wave is built, so the cast is needed here too. A separate float constant would just bring back the duplication. Other effects that use the radius, such as the reach of damageTargets, still need a look to confirm they read the same constant and don't hold their own literal.

The comment above the wave creation also misleads. BrachioRoarEntity is built as (world, (float) RADIUS, 28), and the comment calls that 28 damage, while DAMAGE is the value that drives the damage tooltip. The 28 is the wave's lifespan in ticks, so the comment should say the wave lives 28 ticks. The real hits still come from damageTargets. These edits change no gameplay. A check only needs to confirm that the advanced tooltip's range string reflects RADIUS.